On the splash screen, an already-synced merchant gets sent forward by a 400 ms delayed navigation. That delay keeps running even after the presenter is torn down, such as when the user backs out or the activity is recreated. A stale navigation can then fire, and the subscription leaks. The delayed navigation should be cancelled along with the presenter's other work.

In SplashPresenter, both synced-merchant branches start an Observable.timer of 400 ms. The timer subscribes on io and observes on the main thread, then calls view?.navigateToHome() or navigateToSelectOpCity(). The Disposable that subscribe returns is thrown away. Nothing can cancel these timers. If the splash is left or destroyed inside those 400 ms, the callback still runs. The null-safe view call only helps if the view has already been nulled out, and it also holds the presenter alive until the timer ends.

The presenter already uses a `disposable` container. Each timer subscription should go into it, so whatever clears `disposable` on detach also cancels the pending navigation. I am not adding a separate field or a takeUntil, because one shared container keeps the cleanup in one place. Both branches need the change, the one that checks MerchantSessionManager.getStore() and the one that does not. I still need to confirm that the detach path really clears or disposes `disposable`. A test should check that disposing before 400 ms means no navigate method is called, and that without disposal the right navigation still happens.